The item listener on CommonItemView is changing from an interface to an open class with empty default callbacks, probably so every caller, including any Java code, can override only the callbacks it needs. Every Kotlin screen that attaches a listener must keep compiling and behave exactly as before.

Today this night light screen attaches an anonymous `object : CommonItemView.OnCommonItemClickListener` that overrides only `onSwitchClick`. It shows loading on the switch item and sends the negation of `isChecked`. Other screens do the same, overriding just `onSwitchClick`, just `onErrorClick`, or both. That only works if the other callbacks already have default bodies. Once the listener type becomes a class, the interface-style `object : X` no longer compiles. Each site has to call the constructor, `object : X()`, as Kotlin requires. I could add a separate adapter class and leave the interface alone, but then there are two types to keep in step. Changing the type itself keeps one entry point.

The fix here is purely syntactic. The `onSwitchClick` body, the loading call and the negation logic all stay the same. I still need to check that the class is open and that its constructor takes no arguments. I also need to find every other implementer across the project, including Java ones and any multi-line `object :` declarations, so none is missed. A build that compiles every caller is the main test. A quick check that tapping the night light switch still shows loading and sends the negated value guards against any change in behaviour.